The wardrobe action handler is out of step with the rest of the app. It reads overlay state through a static field. It types the outfit lookup result with a class that no longer matches what the lookup returns. It starts the trial coroutine through an unclear helper that takes a null context, a zero and a trailing 3. Other screens now start their work on the standard lifecycle scope. This handler should do the same, so it builds cleanly, behaves the same from the user's side, and reads like its neighbours.

In the try-on branch the handler takes `mainUiInitialized` straight from a static field on `OverlayController`, then uses it with the item's state to decide whether to open the try-on screen. In the referral branch it stores `wardrobeActivity2.findOutfit(this.item)` in a variable typed `OutfitEntry` and reads `.eligible` from it. It then sets `trialStarting`, the status text and `refreshUi()`, and assigns `trialJob` from `CoreUtils.launch(BubbleViews.scopeOf(...), null, 0, new TrialStartCoroutine(..., null), 3)`. That call passes a null context, a 0 and a trailing 3, which probably stand for default arguments, and a coroutine object with a trailing null argument. It hides what is actually started.

The sibling handlers I am touching (claim, account, font size, vitality sheet) all move to `kotlinx.coroutines.BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(...)`, with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a lambda that hands over the continuation. I follow that pattern instead of keeping the opaque wrapper. The job is still stored in `trialJob`, so any cancellation path keeps working, and the scope still belongs to the activity. The overlay check becomes a method call, and the local gets the type that `findOutfit` really returns (`ReferralOutfit`), so the `eligible` read still compiles.

The lambda captures `wardrobeActivity2`, `referralSession`, `referralStoreRequest`, the outfit, `trialCounter` and `referralReward`. Each must be effectively final. In the account listener a copy had to be made for `stringExtra`, so these captures still need a look. A test should check that with an eligible outfit the handler sets `trialStarting`, updates the status text, refreshes the UI and leaves a non-null `trialJob`. It should also check that the try-on decision is unchanged for each overlay state.